When the tactical chestplate is worn, its arm pieces show up on the wrong arms: the right-arm piece appears on the left arm and the left-arm piece on the right. Each arm piece should render on its matching arm so the armour looks correct on the player.

In the chestplate's armour model setup, a fresh BipedModel is built and parts are taken from separate ModelTactic instances. The body goes to field_78115_e, but ModelTactic's rightArm is put into field_178724_i and leftArm into field_178723_h. Going by the new test's comment, field_178723_h is the model's right arm, on the negative x side, and field_178724_i is the left arm, on the positive side. So the pieces are crossed.

The smallest fix is to swap the two sources: leftArm into field_178724_i and rightArm into field_178723_h. The body, sneak state, riding and child flags stay as they are. I don't flip the geometry inside ModelTactic, because its leftArm and rightArm are probably already drawn on the correct sides; only the mapping is wrong. A test should get the chest armour model for a player and check the sign of the first box's x-value on each arm field.